Across the serializer classes, the base serializer type is referred to by the opaque name `ow2`. This appears in the `childSerializers()` return types, in the arrays built inside them, and in the casts on lazily resolved child serializers used when decoding and encoding. It makes the code hard to read and review. The shared base serializer type should carry a descriptive name everywhere it is used, including the `CompositeSerializer` interface, while serialization behaviour stays exactly as it is.

At the moment `QuickStartResponseSerializer.childSerializers()` returns `ow2[]`. It allocates an `ow2[8]` typed as `Object[]`, fills it with `hq5.a` and nullable wrappers from `dp9.a0`, and casts the result back. In `deserialize` and `serialize`, element 4 (`nativeScopes`) is read through `open.p` and written through `output.m` with `$childSerializers[4].getValue()` cast to `ow2`. The same pattern repeats in `PolicyPrepareInputSerializer`, `PreferencesStateSerializer` and `RecommendationResponseSerializer`, and `CompositeSerializer` both extends `ow2` and declares `ow2[]` for `childSerializers()` and `typeParametersSerializers()`. The name `ow2` says nothing about what the type is. I'm renaming it to `KSerializerBase` as a pure rename, not introducing a new wrapper type or making each serializer expose kotlinx's `KSerializer` directly. A rename keeps every call signature on `p`, `m` and `y` identical and avoids touching the runtime types.

The rename has to reach every use together: the interface itself, `CompositeSerializer`, each `childSerializers()` override, the array allocations, and every cast on a lazy child serializer. Any leftover `ow2` reference probably fails to compile, so a full build is the main check. The array casts still need care, because casting `Object[]` back to `KSerializerBase[]` only works if the allocated array's component type matches. A round-trip test for `QuickStartResponse` should pin that `nativeScopes` is still decoded and encoded, and that it is still omitted when it equals the default `hs1.b` unless `output.d` forces it.